When the free-scan banner ad leaves the screen, for example because consent changes or the user navigates away, its AdView is never destroyed. Its web view and refresh timers keep running after the banner is gone. Each banner should shut down cleanly when it is removed.

FreeScanBannerAd wraps an AdView in AndroidView. The factory builds the view, sets AdSize.BANNER and calls loadAd once each time the banner enters composition. The composable reads Compose state, so a consent change swaps the banner for a spacer. Nothing tears the AdView down when that happens. Compose detaches the view, but AdView keeps its internal web view and its ad refresh scheduling until destroy() is called. Every banner that leaves composition therefore leaks, and repeated consent flips or navigation pile these up.

AndroidView already has an onRelease callback that runs when the view leaves composition for good. Calling it.destroy() there is the natural fix. A DisposableEffect would need its own handle on the view, which is more work than the hook gives for free. I don't use onReset: if the view were ever reused, it would still need its loaded ad. I'll extend the comment so it says destroy happens on release. A test should check that removing the banner from composition calls destroy exactly once.